In the image editor's crop guide, dragging a corner handle beyond the edge of the view leaves the crop rectangle broken. The handle itself stops at the edge, but the two corners that follow it take the out-of-bounds position, so the guide ends up with points at negative or too-large coordinates. The crop then no longer matches what the user sees. A corner dragged past the edge should stop at that edge, and every corner of the guide should stay inside the view. The crop that is applied should reach exactly to that edge.

When a corner handle is dragged in GuideLineView, the touched point in mPointPosition moves by diffX and diffY. Then the switch on closePoint copies its x or y into the two neighbouring corners, as case 3 does for mPointPosition[1][0] and mPointPosition[2][1]. Only after that does the code clamp the touched point to zero and getWidth() or getHeight(). So the neighbours get the raw value, which may be below zero or past the edge, while the dragged handle gets clamped. The four points no longer form a proper rectangle, and some of them sit outside the view.

The fix is to clamp the touched point first and run the switch after it, so the neighbours copy a value that is already in range. I could instead clamp all four points after the switch. Moving the existing clamp is simpler, because the neighbours only ever take coordinates from the touched point, so clamping that one point is enough. The clamp bounds stay the same: zero up to and including the width and height. The isInTouched branch, which moves the whole rectangle, has its own path and I'll leave it alone.

In ImageJobsTest I want to drag the top-left handle from its current spot out to (-50, -50) with ACTION_DOWN and ACTION_MOVE on guideview_imagecrop. While the handle is still held, every point from getPointPosition() should have x ≥ 0 and y ≥ 0. Then comes ACTION_UP. The guide has to be laid out first, so I'll pump the looper before drawing the decor. The cropped width also changes. Before, it was the guide's half of the rotated 200 px width, which is 100. Now the crop runs from the left edge to the guide's right side at three quarters of that width, so the expected width becomes 150.